The XSD generation code in this file uses raw numbers in two places. It creates the schema mapper with a bare version `1`, and it identifies node kinds as `4` and `2`, explained only by a comment. Readers cannot tell what these values mean, and they can drift from their definitions. The code should refer to the named values that already exist for these concepts. Behaviour must stay exactly the same.

There are three places that get a mapper through `IXSDMapperFactory.create(1)`: the generator that takes `useSchemaLocation`, the one that takes `aURI`, and the one that deals with proprietary records. Separately, the dispatch on `nsNode.getNodeType()` compares the type to `4` for document types, which it casts to `NSRecord`, and to `2` for services, which it casts to `NSService`. Only an inline comment explains those two numbers. The factory and `NSNode` already expose named constants for these values. I plan to use `IXSDMapperFactory.VERSION_ONE` for the mapper and `NSNode.NODE_RECORD` and `NSNode.NODE_SERVICE` for the branches. That is better than adding local constants in this file, which would only duplicate the real definitions and could fall out of sync with them.

The important check is equivalence. `VERSION_ONE` needs to be 1, `NODE_RECORD` needs to be 4 and `NODE_SERVICE` needs to be 2. I will confirm this against their declarations before changing anything. If any of them differ, the change would quietly alter which mapper is built, or which branch a node takes, and a node could end up with a null result. The old "4: document type, 2: service" comment would then be out of date too, so I will probably reword or remove it. No other files need edits. Existing tests that generate XSD from a record and from a service should pass unchanged, and a test that unknown node types still produce a null result would confirm the fallthrough.